The fragment transaction helper calls the support library through short, unclear names: single-letter types such as ab and ap, and methods such as a(), b(), f(), m() and k(). These do not match the public support library API. So the helper is hard to read, easy to misuse, and probably does not build against the regular support library. It should use the public fragment API names and behave exactly as it does now. Replacing a fragment in a container, the optional back-stack entry and the choice of fragment manager must all stay the same.

The helper builds a Runnable that does five things. It resolves a fragment manager, begins a transaction and replaces the fragment in containerId. When addToBackStack is set it adds the transaction to the back stack under backStackStateName, and then it commits. getFragmentManager(activity, type) returns the activity's own support manager for type 0. For type 1 it walks the activity's fragments from last to first and returns the child manager of the first non-null fragment that is added. Every one of those calls uses an unclear name, so what the code means can only be read from context. For example, a() means beginTransaction on the manager but commit on the transaction.

I am renaming to the public API one for one. The types become FragmentManager and FragmentTransaction. The calls become beginTransaction, replace, addToBackStack, commit, getSupportFragmentManager, getFragments, isAdded and getChildFragmentManager. I could keep the short names and wrap them behind helpers, but that would hide the problem rather than fix it. Other places that use the same API need the same renames so the project compiles consistently. LibraryFragment and its lifecycle overrides, MainAppActivity's back handling and executePendingTransactions, and PaymentProcessFragment all need them, and probably further files too.

The logic, the loop bounds, the null and isAdded checks and the Fragment cast all stay as they are. The type 1 loop still calls size() on getFragments() without checking for null. MainAppActivity checks getFragments() for null before iterating, so this loop still needs a look. A test should pin two things down. First, a replace with addToBackStack puts the new fragment in the container and raises the back-stack count by one, while a replace without it leaves the count unchanged. Second, type 1 selects the child manager of the last added fragment.